Several Robolectric test classes open with the same copied setup. Each starts the stub API server, points the "url" preference at it, logs in the demo account and saves its tokens. The copies have already drifted: some save the refresh token and some don't. Each test should get this setup from one shared place, so every class starts out identically signed in.

Right now the setUp of AddSecondaryContactTest starts StubApiServer on port 0 and writes server.host() into the default SharedPreferences under "url". It then calls AuthApi.requestPasswordTokenLogin with the demo credentials and saves both tokens through ConnectionChecker. APINotificationWorkerTest, ModeSwitchTest, GeofenceBackgroundTest and DataLayerTest carry the same lines or a subset of them. ModeSwitchTest and two of the DataLayerTest cases skip saving the refresh token. The helper class StubServerSetUp already has startFor, which also sets BaseApplication.context and initialises LocationPromptPrefs. Tests that don't need that extra setup can't use it.

I'll split startFor into two helpers. serve(Context) starts the server and sets "url", and startFor will call it. signIn(Context) logs in and saves both tokens, so ModeSwitchTest and DataLayerTest now also store a refresh token. That is probably harmless, but it is worth keeping in mind. The helpers take a Context rather than an Application so more callers can use them. In this file the imports for PreferenceManager, AuthApi, AccessToken and ConnectionChecker are no longer needed. The test's assertions stay as they are. It should still find the form signed in against a fresh server.